The feed screen test for the voice tab reaches the main page by calling the fragment's tab-switch method directly. It only checks that the pager and its tabs are visible. Nothing shows that a user who taps 主页 and then the 房间 sub-tab gets a room list that actually fills the page. The test should act as a user would, by tapping on the window, and it should verify that the room list gets a real share of the page.

Today theVoiceTabsRoomPagerHasRoomForItsRooms calls home.mainFragment.performTabClick(MainFragment.TAB_MAIN_PAGE). That skips the tab bar a person actually touches. Then it waits for cell_hot_room_top_0 to get a height and asserts that mainpage_pager and index_tabs are shown. It stops there. So a room list squeezed to a sliver under the 房间 tab would still pass. The other voice tests are moving to taps through the Touch helper, so I will tap the text "主页" on the decor view, and then tap "房间" the same way. After that I will look up room_refresh_listview in the voice fragment's view.

The catch is the tab switch itself. The pager uses a smooth scroll, and the host draws no frames, so idling the looper alone probably leaves the page partly scrolled. I will add a small frames helper. It takes a bitmap-backed canvas sized to the window, then steps the main looper in 16 ms slices and draws the window each step, for about a second. The assertion then requires two things: Touch.visiblePart of the list is non-null, and the list's height is more than half the pager's height. I use half rather than an exact fit so that headers and padding don't make the test brittle. The failure message carries the list height in pixels. SignInTest gets the same tap-based switch to the main page.